When the chat backend sends a long reply quickly and the app reads it slowly, parts of the reply go missing, so the user sees a truncated or gappy answer. Every streamed text chunk should reach the reader, in order and complete, however fast the server writes and however slow the consumer is. A regression test should guard this.

ChatClient.stream turns the server's SSE frames ("data: {...}" followed by a blank line) into a flow of ChatEvent values, with ChatEvent.Delta carrying the text. Under back-pressure it probably loses deltas. The likely cause is a buffered or conflated channel, or a callback-based reader that drops frames when the collector falls behind. The fix belongs in how stream emits events, not in callers. A suspending emit that waits for the collector is better than a larger buffer, because any bounded buffer just moves the point where loss starts. I still need to check which mechanism stream uses now and whether it also truncates the last frame when the connection closes.

The test should not depend on the real backend's timing. It starts a JDK HttpServer on loopback with an ephemeral port. It answers /api/chat with 200 numbered frames written in one burst and then closes. The collector delays 2 ms per event via onEach, which is enough to fall behind. The test then concatenates every Delta's text and checks it equals "1,2,...,200," exactly. That pins down completeness, order, and the final frame surviving the close. The server stops in a finally block so a failure does not leak the port.